Zones misbehave when a layout is re-rendered or its config is imperfect. When a zone is set up again or switched to another type, video pages from the old media pager can keep their players alive, and the clock keeps ticking for a column that is no longer shown. Media pages the pager binds but does not show start playing with sound in the background. A room or status zone whose config JSON has an empty or malformed colour crashes the zone. Zones should release what they no longer show, play only the page on screen, and use sensible colours when the config's are unusable.

Each setup call on ZoneView stores the new zone type, template and config, then builds the content for that type. Nothing tears down the previous content first. If the previous content was a media pager, its adapter stays attached while the views go away, so the page holders are never recycled and their ExoPlayers are never released. The clock has the same kind of leak: its Runnable reads the time, updates the text and posts itself again 1000 ms later, with no exit. After a re-render or a type change, the old loop keeps running against a column that is no longer in the zone, and each setup adds another loop.

For the pager, the simplest hook is to set the old viewPager's adapter to null at the top of setup, before the new content is built. The RecyclerView then recycles its attached pages, and the adapter's recycle path is where players are released, so I reuse that path and do not walk holders myself. That release path still needs a look to confirm it frees each player. For the clock, I do not want to keep a handle to the Runnable and remember to remove its callbacks on every path that replaces content. Instead, each run checks whether the clock container is still a direct child of this ZoneView and returns if it is not. That covers re-rendering, a switch to another type and destruction, as long as the content is removed from the zone in each case. One tick may still fire after removal, but it only returns.

Autoplay is the second problem. bind sets playWhenReady to true before prepare, so any page the pager binds starts playing as soon as it is buffered, whether it is shown or not. I set playWhenReady to itemView.isAttachedToWindow at bind time. I also override onViewAttachedToWindow to call play and onViewDetachedFromWindow to call pause. Playback then follows the page's attachment to the window, not the moment it is bound. I should check the pager's offscreen limit, because a neighbour that the pager keeps attached would still get the play call. PlaybackController's pause now checks playWhenReady instead of isPlaying, so a player that is still buffering toward playback also gets paused.

The colour crash comes from Color.parseColor, which throws on strings it cannot read, such as "" or "#12". It is called directly on bgColor in three zone builders and on accentColor for the meeting header. I add a small helper, configColor, that tries the config value and falls back to a fixed default: #1A1A2E for backgrounds and #F39C12 for the accent, which are probably the values used when the key is missing. I catch Exception rather than only IllegalArgumentException, because I am not sure every malformed input fails with that one type. The defaults are constants that parse, so the fallback itself cannot throw.

Other files change with this. QueueInfo's queueName gets an empty-string default so a missing field does not break parsing. The Glide target handling in MediaPagerAdapter is a similar cleanup for holders that are recycled or rebound. Neither changes what ZoneView needs to do.

Tests should pin down the following. Setting a media zone up again, or switching it to clock, releases the old pages' players. After a clock zone is replaced, its Runnable stops posting itself. A holder bound while detached from the window has playWhenReady false, starts playing on attach and pauses on detach. Empty and short colour strings produce the defaults rather than a crash.